Every network call in BookingActivity hardcodes a full endpoint address: the profile fetch, payment-done and instant-book. Other screens in the app hardcode their own addresses too, and these point at different hosts. Calls should build their addresses from one shared, configurable base plus named endpoint paths. Then switching environments means editing one place, and no screen can quietly talk to the wrong server.

Right now BookingActivity builds three request URLs from literal strings: get-traveller-profile, payment-done and instant-book. It sends headers read from shared preferences under "authId" and "authtoken". Sibling screens such as ProfileActivity, BookingDetailsFragment, RegisterOrUpdateActivity, RequestBookingActivity and CustomGridAdapter each carry their own literal hosts, and those hosts differ from one another. So the app has no single source of truth for the backend. I'll make BookingActivity compose each URL from CommonFunctions.BASEURL plus a path constant: GET_PROFILE, PAYMENT and INSTANT_BOOK. The other screens use the same constants, and the Firebase chat URL follows the same pattern. A per-screen base URL would be simpler, but it would keep the scatter.

The main edge case is slash placement. Each path constant has to join to BASEURL with exactly one separator. Paths that take an appended id, like BOOKING_DETAILS, also need a trailing slash, so that id 42 still requests get-booking-details/42. The CommonFunctions constants still need a look to confirm this. The timeouts, headers and request params stay unchanged. A test should check that each built URL equals BASEURL plus the expected path for profile, payment and instant-book.